Two fields in the chat adapter have names that don't match what they hold. `conversationId` actually carries the current user's own avatar URL, and `headUrl` carries the peer's nickname. Code that reads them is confusing: one comment even has to explain that `conversationId` means "my avatar". This invites mistakes such as showing a nickname as an image or treating an avatar as a conversation key. The fields and the matching constructor parameters should be named for what they contain. Behaviour must stay exactly the same, and existing callers should keep working unchanged.

Right now the adapter stores a field called `conversationId`, but nothing uses it as an identifier. Every read treats it as the current user's avatar. `bindSelfAvatar` passes it to `ImageLoader.loadAvatar`. The say-hi row and both encounter bindings load it into the "my" header views with `loadAvatarUri`. The red-packet code sets it as the user avatar whenever the packet is mine, in single and group chats alike. Similarly, `headUrl` is never loaded as an image. It seeds the display name in `bindEncounterSent` and `bindEncounterReceived`, and in single chats it becomes the user name on a red packet sent by the peer. The names are simply wrong, and the comment in `bindSelfAvatar` that spells out "(my avatar)" is a patch over that.

I'll rename `conversationId` to `myAvatarUrl` and `headUrl` to `peerNickname`. Leaving the names alone and adding more comments would spread explanations across a dozen call sites and still leave the field declarations misleading. Renaming fixes every reader at once. I'm deliberately keeping the constructor's parameter order identical. The caller passes arguments by position, so only the parameter names change and the activity that builds the adapter needs no edit. `avatarUrl` already means the peer's avatar and keeps its name, which reads naturally next to `myAvatarUrl`.

This should be a pure rename. The null handling stays exactly as it is: concatenating "" still turns a null value into the text "null" before `Uri.parse` or `loadAvatar`. I'll only reword the comments that name the old fields. The one in `bindSelfAvatar` drops its parenthetical because the new name says it. The one in the received-encounter binding now says the name defaults to `peerNickname` and is replaced by "from_nickname" when the extra has one.

The sent-encounter binding loads the same self avatar into both `userHeadView` and `myHeaderView`. After the rename that reads more plainly, but I won't change which views get which URL. The `Integer.parseInt(ChatActivity.toUserUid)` path and its comment about a swallowed `NumberFormatException` are also outside this rename and stay as they are.

Both fields are `public final`, so the rename could break any outside code that reads `adapter.conversationId` or `adapter.headUrl` directly. I still need to search the project for such references. If there are any, those sites have to be updated too. Since the constructor call is positional, it should compile unchanged. I'll also double-check that the caller really passes the user's own avatar in the sixth position and the peer's nickname in the fourth, so the new names match the real values rather than just the uses inside the adapter.

A test should pin the mapping rather than the names. If the adapter is built with distinct strings in the fourth and sixth constructor positions, the self-avatar view should receive the sixth, and the "my" header in both encounter layouts should load it too. A red-packet entity for a message with `getDirect() == 1` should carry the sixth value as avatar. In a single chat, a peer-sent packet should carry the fourth value as user name, and so should an encounter row without a "from_nickname" extra. A null in the sixth position should still surface as the string "null" rather than throwing. That confirms the rename changed nothing observable.